The doughnut progress view reads its XML attributes from the `DialProgress` styleable using hard-coded numeric positions. Each attribute silently depends on its place in the styleable. Adding, removing or renaming any attribute in that styleable shifts the positions. The view then picks up the wrong values or its defaults, with no build error and no runtime error. I want each setting (value, colours, sizes, angles, tick styling, gradient colours and so on) tied to its own attribute by name, so that changing the styleable can no longer break this view. Default values and current behaviour should stay the same.

Right now `parseAttributes` obtains a `TypedArray` for `R.styleable.DialProgress` and reads every field by a bare integer. `animDuration` comes from 0, `antiAlias` from 1, the gradient resource id from 2, `arcWidth` from 3, and so on up to `tickColor` at 21. A comment above the block warns that each index must match the attribute's position in the styleable. That warning is the whole problem. The correctness of twenty-two reads rests on a convention that nothing enforces.

The positions line up with the attribute names sorted alphabetically: dialAnimDuration, dialAntiAlias, dialArcColors, dialArcWidth, dialBgArcColor, the hint trio, dialMaxValue, dialPrecision, and so on through dialXTickWidth, dialYTickAngle and dialZTickColor. The tick attributes carry X, Y and Z letters, which is an unusual naming choice. It probably keeps them at the end of that ordering, though the reason is unclear. In any case the resource tooling decides the index order, and this code does not control it. A new attribute inserted into the styleable, or a rename, moves every later index by one. `getColor` or `getDimension` would then quietly read a neighbouring attribute, or fall back to a default. It might also throw if the type does not fit. Nothing in the build catches it.

The generated `R.styleable.DialProgress_*` constants exist for exactly this case. Each one resolves to the correct index for its attribute no matter how the styleable is ordered. So the fix is to swap each literal for its matching constant and keep the default values exactly as they are: 1000 for the duration, true for anti-aliasing, 50 for max and current value, 270 and 360 for the angles, 0.33f for the text offset ratio, and the rest. I also drop the warning comment, since it no longer applies. I considered declaring local index constants or a small lookup table. That would only move the fragile numbers somewhere else. The generated constants are the only option that stays correct by construction.

The main risk is a wrong mapping while converting. For each read I match the index to the attribute name in that alphabetical order: 16 is `dialValue`, 17 is `dialValueColor`, 18 is `dialValueSize`, 13 through 15 are the unit attributes feeding `subtitle`, `subColor` and `subTextSize`, and 5 through 7 are the hint attributes feeding `title`, `titleColor` and `titleSize`. The reads are not in attribute order, and value versus unit versus hint are easy to confuse. So I check each mapping, not just the count. If the old numbers really matched the styleable, the view behaves the same after the change. If any of them had drifted, this change fixes it.

No other file should need to change, because the attribute names already exist in the styleable. Other views that read `DialProgress` by index, if there are any, still need a look. The rest of the method, including the gradient colour parsing and presumably a later `recycle`, stays as it is.

A test should inflate the view from a layout that sets every DialProgress attribute to a distinct, recognisable value. It should then assert that each field picked up its own value. The hint, unit and value groups matter most, because they share types and would silently accept a swapped index. A second case with no attributes set should confirm that the defaults are unchanged.